When the device has no connection, the main screen shows the offline background page, but that page has no address of its own. Code and tests that ask the WebView for its current page or history then see nothing. The offline page should be recorded as a blank page, as on a real device.

In the no-internet branch, MainActivity hides content with toggleVisibility, logs, shows the no_internet toast and loads an inline HTML page with offlinebg.png through loadDataWithBaseURL. It uses the asset folder as base URL and passes null as the history URL. Then it marks the network as unavailable. On the platform a null history URL probably falls back to about:blank. Robolectric's ShadowWebView probably records only what it is given, so under tests the offline page may leave no URL or history entry. Back-key handling and any check on the current URL could then behave differently from a device.

Passing "about:blank" explicitly makes that default visible and the same everywhere. It costs nothing and leaves the HTML, the base URL and the toast as they are. I also consider changing the shadow or how back handling reads the URL, but that is a broader change. Tests should check the no_internet toast and the loaded data, and that the offline page counts as about:blank when back is pressed afterwards.